The restore callback reaches straight into ImportData's transactions, categories and date fields. That ties it to the model's internal layout and breaks as ImportData is cleaned up into a proper typed model. It should read the backup data through the model's public accessors. The restore preview must show the same counts and date as before.

When a Drive backup has been parsed, RestoreCallback casts the result to ImportData and turns off restore in the fragment. It then reads the transactions list, the categories list and the date directly as public fields to fill a RestorePreviewBottomSheet bundle. The surrounding code is being moved onto real types: RxJava and LiveData in the view model, Moshi's JsonAdapter and DataParser in DataTransferManagerImpl, Observable and Single in the DAO. That work probably moves ImportData's state behind getters, which would break these field reads.

I'll switch to getTransactions(), getCategories() and getDate(). I'll keep the null checks on both lists so that a missing list still counts as zero. getDate() is still dereferenced without a guard, the same as the old field access. It's worth checking whether the model can ever hand back a null date. A test should feed in an ImportData with null lists and one with filled lists, then check the item counts and timestamp that reach the preview bundle.